The company-domain sign-in screen no longer builds against the rest of the app. The app's preferences, core context, Okta helper, assistant activity, shared assistant state and the screen's binding have all moved to a newer API, and this screen still calls the old one. The screen needs to build again while behaving exactly as before: it prefills the saved domain, validates it, stores the trimmed domain once it is valid, signs in through Okta, clears the saved credentials when the user changes domain, and then moves on to calibration or onboarding.

Today the fragment reaches settings through a `preferences` object with getter and setter methods such as `getSavedDomain`, `setSavedDomain`, `getSavedUsername` and `setFirstLaunchDone`. It marks the core as started with `coreContext.setStarted(true)` and asks the shared assistant view model to `createAccountCreator(true)`. It binds that view model as `assistantViewModel` and wires clicks through `setOnNextClick`, `setOnChangeDomainClick` and `setOnBackClick`. Validation errors go into `validate`/`textValidate` and `validateDomain`/`textValidateDomain`. None of this matches the current APIs. The binding class now exposes `setDomainViewModel`, `setLoginViewModel`, `setLoginClickListener`, `setRegisterClickListener` and `setForgotClickListener`. The settings live on `corePreferences` as properties such as `domain`, `username`, `password` and `isOnboardingDone`.

The cause is not a logic fault. The surrounding code has moved on and this screen was left behind, so the job is a faithful translation. Every read and write keeps its meaning. The saved domain becomes `corePreferences.domain`, the first-launch flag becomes `isOnboardingDone`, `started` becomes a property, `OktaSessionHelper.getClient()` becomes the `client` property, and `showMessageText` becomes `showSnackbarMessage`. I want to avoid reshaping the flow while doing this. The order still matters: the domain is stored only after `checkDomain` reports it valid, and it is the part before "@", not the raw input. The clearing of domain, username and password still happens before the 3000 ms delayed restart.

For the account creator, the shared `AssistantViewModel` now hands out a single cached creator through a getter. I use that rather than building a fresh one in the fragment. The view model is scoped to the activity, so going back to this screen or rotating it reuses the same creator instead of piling up new ones. The `generic` argument still gets passed as true to keep the intent readable. The getter ignores it because the app has no account-creation server.

The binding mapping is the part that needs care. The old next, change-domain and back handlers go to the login, register and forgot listeners respectively. The general validation error moves to `leftLayout`/`firstText` and the empty-domain error to `rightLayout`/`secondText`. `checkValidation` hides both containers first, as it did before. I still need to check the layout XML to confirm those view ids exist and sit where the old ones did. Otherwise the errors would show in the wrong place.

`goToBoarding` takes `dataExtensionSettingsService` as non-null today. The onboarding state now keeps `dataExtension` as nullable, and the value reaching this function can probably be null when the server returns no extension settings. So the parameter becomes nullable, and whatever reads it downstream needs a look to be sure it tolerates null. The onboarding fragment's own moves, to `corePreferences` for the telecom flags and to the new package paths, are in the same sweep.

A test should pin down several things. The field is prefilled from the stored domain. A valid input with an "@" stores only the part before it. An empty input shows the empty error in the right-hand container and sets no preference. Confirming the change-domain dialog clears all three saved values. On login success `started` becomes true, and the onboarding flag is set only when echo calibration is not required. When calibration is required, the screen navigates to calibration instead.